The cache-file loader in AudioCacheMap parses each tab-separated line into an array with a one-letter name, `f`, which makes the field handling hard to read. This is part of a wider readability cleanup of cryptic local names across the audio cache and playlist code. Parsing behaviour must not change.

Today the loader reads the file as UTF-8, one line at a time. It splits each line on tabs with a limit of -1, so trailing empty fields are kept. If there are not exactly 5 fields it throws an IOException with the message "Bad cache line: " followed by the line itself. Otherwise it feeds f[0] to put and sets status, downloaded, progress and path from f[1] to f[4]. The only problem is the name `f`. It tells the reader nothing, and next to File variables elsewhere it could be misread as a file. I'll rename it to `fields` and leave everything else alone: the split limit, the length check, the parse calls and the finally block that closes the reader.

A wider rewrite, such as a helper or named index constants, would go beyond a pure rename. Other classes get the same treatment at the same time: `theFile` becomes `errorMessage`, and short parameters in the playlist managers get descriptive names. Since nothing observable changes, existing tests that load a cache file should still pass. A round-trip test on a line with an empty path field would confirm that the -1 split still keeps it.